ImageFiles reports its failures through `k.a.a`, an unclear class with single-letter methods. The project wants all error logging to go through Timber, so these failures reach the same place, at the same error level, as the rest of the app's logs.

ImageFiles currently calls `a.b(e)` in three places. The first is when `FileUtils.forceDelete` fails, where it also rethrows the exception as a RuntimeException. The second is when compressing the bitmap to PNG fails, where it also rethrows. The third is in the finally block when closing the output stream fails, where the failure is only logged. The `a.b` name says nothing about log level or destination. I am moving every such call across the codebase to Timber in one sweep. I prefer Timber over the other logging facade the code already uses, `Logger.error`, because the sweep replaces that one too. In the other files I map `a.b` and `a.c` to `Timber.e`, and the other single-letter methods to `d` and `i`. I keep it one-to-one here: `a.b(e)` becomes `Timber.e(e)`, and the import changes with it.

Control flow stays the same. Both rethrows remain, and the close failure is still swallowed. The comment in the finally block names `a.b`, so it needs to name `Timber.e` instead. A test can plant a Timber tree and check three things. A failed delete should log at error level with the throwable and still throw a RuntimeException. A failure during compress should do the same. A failure on close should log at error level without throwing.